In the notice panel adapter, the date-comparison code declares `date1` and `date2` and then sets them to null on separate lines, in two places. This is noisy and harder to read. The declarations should be tidied up without changing how dates are parsed or compared.

In two spots, the bind logic and the dialog's confirm handler, the adapter declares `Date date1;` and `Date date2;` and then assigns `null` to each on the following lines, just before a try block that parses strings with a `yyyy-MM-dd` `SimpleDateFormat`. The null start is needed because the variables are used after the try, and Java's definite-assignment rules would reject them otherwise. The split form is only verbose. I am folding each declaration and its null into one line. I am not moving the declarations inside the try, and not dropping the initializer, because either would break later uses or fail to compile.

Behaviour stays the same. The parse targets, `product.getNotehidedt()` and the current date in one place and the start and end date field texts in the other, are unchanged. So is the case where parsing throws and the variables stay null. Nothing else has to change for this to compile, so no new test is needed. Existing behaviour around invalid date strings should still be checked by hand.